The level loader carries dead weight and noisy code. When it reads magnets from a level file, it casts each entry pulled from the magnet sprite list to LMB_GLObject, even though the list already yields that type. There is also a private texture-decoding helper with memory diagnostics that nothing calls any more. This is part of a wider warning and lint cleanup across the project. The loader should behave exactly as before, without the redundant casts and without the unused method, so it is easier to read and compiles without warnings.

When the loader reads magnets, each iteration reads a tempObject with readGLObjectFromFile. It passes the position to getLevelData().magnets.update. It then copies strength, type and visible onto getLevelData().magnets.sprites.get(i), wrapping each get in an explicit cast to LMB_GLObject. The Timer code elsewhere already does mTimerDigits.sprites.get(2).strength with no cast, so the sprites collection is probably generically typed and the casts only draw redundant-cast warnings. Dropping them changes nothing at runtime, since each cast was a no-op. I'll still check that the magnets container declares its sprite list with the element type before relying on it.

Separately, decodeTexture1 is private and appears unused. It opens a raw resource and decodes it with BitmapFactory. On OutOfMemoryError it logs ActivityManager memory info through DebugMsg and rethrows a fresh OutOfMemoryError. I could keep it around as a diagnostic aid, but an uncalled private method only rots, and the real texture decoding path stays in place elsewhere. After deleting it, I need to see whether imports such as ActivityManager, Activity, BitmapFactory, InputStream or IOException are still used elsewhere in this class. Unused ones would just trade one warning for another, so I'll prune whatever becomes dead.

This lines up with the sibling cleanups. One removes the stray `new LMB_GLObject()` in the timer loop. One drops the reflective Array.newInstance for a plain Bitmap array. One avoids the Activity cast in XGN. One spells out MODE_PRIVATE. No behaviour should move. The useful check is a level-loading test with magnets that asserts strength, type and visible land on the right sprite index, plus a clean compile with no new warnings.